The test classes' comments still point at numbered jobs, such as "jobs 15 to 22" and "job 23", from a planning list. These numbers mean nothing to anyone reading the tests without that list and go stale as the list changes. The comments should describe what each test covers without the job references.

VentaTest's class comment describes the sale screen and then adds "(jobs 15 to 22)". Inside salvaElTicketYMuestraLaVistaParaCompartir, the comment on the settings boxes carries "(job 23)". The other test classes' headers do the same: ConfiguracionTest lists jobs 12, 23, 25 and 26, PrincipalTest names jobs 6 to 11 of JOBS.md, and ImpresionTest names jobs 27 and 24. These references tie the tests to an outside numbering. Once that list is renumbered or dropped, the comments mislead. The fix is to remove the parentheticals and keep the plain description, "the sale screen" and "settings boxes: printing off, sharing on".

Where the job numbers stood in for what the class covers, as in PrincipalTest, I give the comment a description of what the class covers so it still says something. I could keep the numbers and link to the list, but that keeps the coupling. No behaviour changes. I'll probably search the remaining sources for other "job" references, and compiling and running the suite is enough to confirm nothing moved.